Tapping an item in a dialog list behaves backwards. Dialogs configured to dismiss on click stay open, and dialogs configured to stay open close after the tap. The dismissOnClick setting should mean what its name says. Callers rely on it to choose whether the dialog stays up.

In the case 0 branch of onItemClick, the dispatcher casts host to ActionDialogHost and calls params.listener.onClick with the dialog and the clicked position. It then dismisses the dialog only when params.dismissOnClick is false. That condition is inverted relative to the flag's name. The comment above it, "dismiss unless dismissOnClick is set", records the inverted behaviour rather than the intent. The fix is to drop the negation so dismiss runs only when dismissOnClick is true, and to correct the comment to match. I keep the order of the two steps: the listener still runs first, so the dialog is open when it is called, as the inner comment promises.

Inverting the flag where params is built would make the wrong meaning permanent, so I fix the check here instead. Builders that set dismissOnClick, possibly to work around the old behaviour, still need a look. A test should pin down both values: true leads to one dismiss after the listener is called, and false means dismiss is never called while the listener still gets the position.